Several identifiers across the app are misspelled. In this activity the ad-scheduling method reads "callexitAds", which breaks camelCase. Elsewhere there are "getPont", "descritption", "lobyLayout" and "inten". These make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In CategoryActivity, callMopubAds posts a Runnable on handler1 that calls callexitAds after 30000 ms. That private method sets adsEnter and adsClick to false and adsExit to true. The Javadoc above callMopubAds also spells the name "callexitAds". The lowercase "e" is the only problem. Everywhere else the file uses camelCase, such as callMopubAds, adsEnter and mInterstitialEnter, so I rename the method to callExitAds. I update the Runnable's call and the comment to match, so a search for the name finds all three. The method is private, so nothing outside this class can depend on the old name.

The same clean-up touches other files. Utils.getPont becomes getPoints, which means updating its caller in CongratulationActivity and RulesTest. AppInfo.descritption becomes description. lobyLayout becomes lobbyLayout, and the local inten becomes intent. None of these should change behaviour. Compiling is the main check that no reference is missed. The existing points test keeps pinning down the same values under the new name.